The device details attached beside a feedback log today cover model, brand, OS version, SDK level, screen size and device id. They say nothing about how much memory or storage the phone has or has free, which is what we need when judging crash and slowness reports. Make the device info give free and total RAM and internal storage as readable sizes instead.

Right now getDeviceInfo fills a LinkedHashMap with Build.MODEL, Build.BRAND, the release string, SDK_INT, the display width by height, and DeviceInfo.getDeviceId. None of that tells whoever reads a report whether the device was short on memory or nearly full. I'm replacing those fields with memory and storage figures. I ask the ActivityManager system service for a MemoryInfo and read availMem and totalMem. I open a StatFs on Environment.getDataDirectory() and read getAvailableBytes and getTotalBytes. Each value goes through SystemUtils.formatSize so it reads as a size, not raw bytes, under the keys hardware_ram_avail, hardware_ram_total, hardware_rom_avail and hardware_rom_total. The data directory is the right partition because it is where the app and its logs live, not external storage, which may be missing or emulated.

Key order no longer matters, so a plain HashMap will do. The Build import goes, and so does the call to DeviceInfo.getDeviceId. I still need to check whether anything that reads this map expects the old keys such as "model" or "deviceId". MemoryInfo.totalMem and the StatFs byte getters need newer API levels, so the minSdk needs a look. A test should check that the four keys are present and hold formatted strings, not bare numbers.